The toolbar button that pauses and resumes a running story is called `butReset` in code, and a comment has to explain that it sends "Pause" and not a reset. Several other local names are unclear or misspelled. Rename them so the code says what it does, with no change in behaviour.

In `WBEngineGUI` the field `butReset` carries the pause icon and the "Pause" tooltip, and its action command is "Pause". Anyone reading the name expects a reset. Renaming it to `butPause` removes the need for the warning comment. While I'm here, I'll also fix other unclear names: `sourcePaneles`, `name1` in the class loader, `towToTwo` in `Buglet`, the `squishHVBlock`/`squishHBlock` parameters, and `rred`, `deline`, `pao` and `pao2` in `CommandManager`. These are pure renames. The action command stays "Pause", so `CommandManager`'s dispatch doesn't care about the field name.

Because the button is public, every reference to it has to move together. That includes the toolbar add and the test in `CommandManagerTest`, which clicks it twice to toggle `runFlag`. The test's assertions stay the same: the first click pauses, `pip` doesn't move, and the second click resumes. It should keep checking that. I should also search the project for other uses of `butReset` or `sourcePaneles`.